The hand-written Room database classes (CarDatabase_Impl, and likewise ReportDatabase_Impl and MyDatabase_Impl) no longer build against the Room and SQLite libraries the project now uses. They call helpers and override members that this Room version does not provide, such as SQLite.execSQL, DBUtil.dropFtsSyncTriggers, and a createOpenDelegate override. Please make these classes compile and open their databases again. The on-disk contract must stay the same: same tables, same schema version, same identity hashes. Existing car.db installs must open without a migration and keep their TPMS_MENU_ALL rows.

Today CarDatabase_Impl builds its schema inside an overridden createOpenDelegate that returns a RoomOpenDelegate. Its createAllTables creates `TPMS_MENU_ALL` with the eight-column composite key, creates room_master_table, and writes the identity hash into row 42, all through SQLite.execSQL(connection, ...). dropAllTables uses the same call. onOpen passes the raw SQLiteConnection to internalInitInvalidationTracker, and onPreMigrate calls DBUtil.dropFtsSyncTriggers. At the bottom, getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations are declared as overrides with KClass-based signatures.

The cause is a mismatch of API generation. The Room we compile against expects a subclass to supply createOpenHelper(DatabaseConfiguration) and return a SupportSQLiteOpenHelper. It does not have createOpenDelegate or those KClass overrides as overridable members. Its invalidation-tracker init takes a support database, not an SQLiteConnection. The statement helper and the FTS-trigger helper also live under different names: the execSQL extension on SQLiteConnection, and the top-level dropFtsSyncTriggers.

I could rewrite each implementation as a SupportSQLiteOpenHelper.Callback with the classic onCreate and onUpgrade. That would mean re-expressing the validation, migration and hash logic three times, in three files. Instead I keep the RoomOpenDelegate body as it is. I implement createOpenHelper by delegating to a createOpenHelper(config, createOpenDelegate()) bridge, and createOpenDelegate becomes a plain function. That keeps the schema SQL, the version and the hashes byte-for-byte unchanged. Those are exactly what existing installs compare against on open. I still need to confirm where the imported createOpenHelper and performClear in the androidx.room package come from and how they behave. The plan relies on them adapting the delegate correctly.

The cast in onOpen is the fragile spot. I unwrap the connection as SupportSQLiteConnection and hand its db to internalInitInvalidationTracker. That only holds if the bridge always wraps a support database in that type. Any other connection type would fail with a ClassCastException on every open, so I need to verify the bridge. The three converter and migration members lose their override modifier. I should check whether anything still calls them. If nothing does, Room probably learns about type converters and auto-migrations through some other path, and I want to confirm that path rather than assume it. Version 3 and the 'd7ad414fb690375f722d0a0e4a4c2560' hash stay as they are, so no migration is introduced. The doc comment still holds: an older install needs a Migration or a destructive fallback.

The same treatment applies to ReportDatabase_Impl and MyDatabase_Impl. Both switch to the createOpenHelper bridge, the support-connection cast, and the top-level read for TableInfo validation. ReportDatabase_Impl also moves to connection.execSQL. The TpmsMenuAll entity is declared with the matching table name, column names and eight-key order, so the validation in onValidateSchema should agree with it. The DAO implementations probably need a look for similar API drift.

A test should open a fresh CarDatabase and check that `TPMS_MENU_ALL` exists with the expected columns and primary key. It should also check that room_master_table row 42 holds the unchanged hash. A second test should open a file already created at version 3 and confirm it opens without migration and keeps its rows. One should register an invalidation observer, write through the DAO, and assert that the observer fires. That exercises the onOpen cast. clearAllTables should be checked to empty the table.